Several Redis DAO lookup methods use local variable names copied from other DAOs. The logistics company lookup, for example, calls its key and result "userInfo". These misleading names make the code harder to read and review. Rename them to match what each variable holds, with no change in behaviour.

In LogisticsCompanyRedisDao.findOne, the hash key built by RedisKeyGenerator.Shop.getLogisticsCompanyHashKey is stored in "userInfoKey". The LogisticsCompanyRo filled from the hgetAll map is called "userInfo". The code is probably copied from a user-info DAO. It works, but a reader could think it touches user data. The same copy-paste naming shows up elsewhere: ShopTypeRedisDao, SaleAreaRedisDao (which calls its SaleAreaRo "shopRo"), StockConfigRedisDao (its "priceConfigRo"), the "coverKes" typo in CoverRedisDao, and "productIdsOfStr" in ProductRedisDao, which actually holds hash keys rather than IDs. OrderRedisDao also stores a zrevrank result in a variable called "score".

I am keeping this to local renames only: logisticsCompanyKey and logisticsCompanyRo here, and names tied to the domain in the other DAOs. Logic, method signatures, key generation and the null return when the map is empty stay exactly as they are. No helper extraction. The fix is just compile-safe local renames, so existing tests should pass unchanged. No new test is needed beyond confirming that findOne still returns null for an empty hash.